The me module still reaches its strings, view ids and tab id through the MeResource indirection instead of the module's generated Android resource class. Code should reference resources the standard way, so lookups stay consistent across the module and the extra indirection can be retired. The follow-button labels in FollowViewState are among the callers to move.

FollowViewState builds each follow-button label by passing a MeResource.StringRes constant to getString. HIDE uses an empty string. FOLLOW_REQUESTING and FOLLOW_EACH_OTHER_REQUESTING share the same requesting label. The need is to stop going through MeResource and use com.talrabex.biz.me.R directly, with R.string for these labels. Each name maps one to one, for example me_follow_button_follow and me_follow_button_follow_back, so the displayed text should not change. I keep the existing getString helper from the common ext package rather than switching to a Context lookup. That way the enum's construction stays exactly as it is today. Only the resource references move.

The move has to happen across the whole module at once, including the settings delegates, the history and download code, the profile view model and MeServiceImpl. Some of those also use R.id, and MeServiceImpl's tab id becomes R.navigation.me. One caller imports MeResource.StringRes directly, and another uses MeResource.string, so a plain text replace would miss them. Once nothing else in the module references MeResource, it can probably be removed, but that still needs a check. A test should confirm that every FollowViewState label resolves to the same text as before and that HIDE stays empty.